In the book grid, a book with no cover image can show another book's cover once its card is recycled while scrolling. Books without a cover should always show the generic unknown-cover placeholder, so that each card correctly shows only its own book.

Right now onBindViewHolder in AdapterBookGrid decodes the cover bytes with BitmapFactory.decodeByteArray and sets the bitmap on holder.portada only when getCoverImage() is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, the ImageView then keeps whatever bitmap the previous book bound to that holder left there. The comment even says a null cover "skips setImageBitmap", and that skip is exactly the bug.

The fix is an else branch that sets R.drawable.unknown_cover. I could instead clear the view with a null bitmap, but that leaves a blank tile, and a placeholder reads better. It probably matches what the item layout already shows by default, which I should check. I'm keeping the no-caching decode as it is, since that is a separate concern. I'll update the comment too. A test should bind a book with a cover to a holder, then rebind the same holder with a coverless book, and assert that the drawable is the placeholder rather than the earlier bitmap.